The welcome screen fills device details only once per process. If it opens again while the process is still alive, the visit report that follows probably carries stale device data. Device details should be refreshed on every welcome launch so each report reflects the current state.

Right now WelcomeActivity guards DeviceInfoManager.fillDeviceInfo() with a private static boolean, deviceInfoFilled. A static field lives as long as the process, not as long as one launch. So when the welcome screen comes up again in the same process, the fill is skipped, and the saveAccount(TAG) report right after it uploads whatever was captured the first time. I could reset the flag from somewhere else, or move the fill into the Application. Both still tie the fill to process lifetime, or they spread the state around. It is simpler to drop the flag and call fillDeviceInfo() unconditionally, before saveAccount(TAG), as it is today.

Running fillDeviceInfo() repeatedly is only correct if it is idempotent and cheap. It probably just reads device properties into the manager, but that still needs a look. The Application's doc comment says the fill happens once in WelcomeActivity, not per page, and the "once" stops being true. A test should open the welcome screen twice in one process, check that fillDeviceInfo runs both times, and check that the following upload carries the refreshed values.